The item-click handlers in the spelling and pinyin screens write out the fully qualified adapter type in their signatures, and they cast results from `getItem` even though the adapter is already typed. This clutters the code. I want both cleaned up with no change in behaviour.

In SpellingActivity, the `onItemClick` override spells out `com.chad.library.adapter.base.BaseQuickAdapter<*, *>` in full. It then takes the item with `adapter.getItem(position) as String`, with a comment saying the cast throws for anything else. The item is then split on single spaces. Since `adapter` is the concrete adapter rather than the wildcard parameter, `getItem` probably already returns `String`. If so, the cast is redundant and only adds a failure path plus a comment that has to be maintained. I plan to import `BaseQuickAdapter`, shorten the parameter type, and drop the cast along with its comment. I will keep the split and its comment as they are.

Before removing the cast, I need to confirm that the spelling adapter's item type really is `String`. If it isn't, the `split` call will not compile. The same cleanup applies in PinyinActivity, where the `PinyinModel` cast goes, and in SpellingChildActivity, which also gets an import for `AnkoInternals`. The item-click behaviour should not change: a tap still splits the tapped item's text into entries in the same way. A quick check that tapping an entry still splits it as before is enough to confirm this.